The generated event binders, such as MissionPortraitView's, cast `target` to their own class before every handler call, even though the binder already extends EventProxy parameterized with that class. The casts are redundant noise in each binder. They should be dropped so handlers are called directly on the typed target.

Today the binder's dispatch method checks `invoke.get()` and then runs independent `instanceof` checks on the event. For each match it calls the handler through `((MissionPortraitView)target)`, here `onPersonBaseInfo` and `onPersonInfo`. The binder is declared as extending `EventProxy<MissionPortrait...>`. That implies `target` is probably typed by that parameter, so the cast adds nothing. I still need to confirm in EventProxy that the field really uses the generic type. If it doesn't, removing the cast won't compile. PersonEditActivity's binder has the same pattern and gets the same treatment, and probably other binders do too.

I'll keep the event casts, because the event parameter is general and those casts are still needed. Behaviour should not change. The `invoke` gate stays, and so do the separate `if` checks, so an event matching several types still reaches each handler. The key check is that everything compiles. A test could post each event type while the binder is bound and while it is unbound, and confirm the handlers fire only in the bound case.